This file imports SignRequestActions from the sign-request details package, but that type no longer sits there, so the import no longer resolves. The file should build against where the type now lives, keeping the SignRequestActions name for existing uses.

At present the file imports SignRequestActions from ir.dradevo.goldenkilid.presentation.ui.fragment.signRequest.details, next to SignRequestDetail and SignRequestDetailFragment. The type now comes from unnamed.ScreenTab, a package and name I find unclear, but that is where the class has to be referenced from. Because the file probably uses SignRequestActions in several places, importing ScreenTab under the alias SignRequestActions lets every existing use compile unchanged. Renaming each use to ScreenTab would spread the change across the file for no benefit.

The other details imports stay as they are. I still need to check that ScreenTab has the members and values this file expects from SignRequestActions, and whether any Serializable or bundle handling depends on the type's old package or name. The other files probably need the same adjustment. A check should confirm the file compiles and that sign-request detail navigation still receives and handles each action the same way.